When the accelerometer is stopped and then started again, it no longer reports rotation changes, because stopping discards the rotation callback. Callers expect that restarting resumes delivering orientation updates to the same listener without having to set it again.

Right now stop() unregisters accListener from the SensorManager and then clears mCallback. start() resets mRotation to DEGREE90 and registers the sensor again, but it never restores a callback. Any caller that does stop then start without setting the callback again gets sensor events with nowhere to send them. Simply not clearing mCallback in stop() would also fix that, but the nulling probably exists so that a stopped instance cannot fire rotation events. So I want to keep the clearing and hold the old callback in a private field, mStoppedCallback, which start() brings back.

start() should only restore it when mCallback is null. That way a callback set between stop and start wins over the saved one. A test should check three things: stop then start still calls the original callback on rotation; a callback set after stop is the one used; and nothing is called while stopped.